The farm record manager no longer compiles. It refers to the factory-record DAO, the breed-record DAO and the per-factory list item bean by names that do not match the classes those packages actually declare. Meanwhile, the DAOs and the bean have been brought in line with the entity and session types (ChickenFactoryRecord, BreedRecord, DaoSession). The manager should build against the real classes again, with every query and every method result unchanged. Screens that list factories, breed records and today's records rely on it.

The manager is a thin layer over greenDAO. It gets a DAO from the session, builds a QueryBuilder and returns lists or single entities. Here is what the queries do today. Factories are ordered ascending by CreateTime with distinct. The visible page filters on Hide equal to 0 and applies offset (page - 1) * size with limit size. Breed records filter on FactoryId and Hide, take a limit of 10 ordered by RecordTime, and findRecordByTime keeps records in the window from time up to, but not including, time + 86400000L. getFactoryInfoPage wraps each visible factory in a list item bean and sets the id, name and survival count.

The problem is only about naming. The file imports ChickenFactoryRecordDao from the remit package, ChickenBreedRecordDao from the adapter package and RecordItemBean from the broadcast package. The classes those places really declare are RecordDao in com.alipay.sdk.m.remit, frwp in com.alipay.sdk.m.x and jmjmynnclj8 in com.bytedance.ads.convert.broadcast. RecordDao extends AbstractDao over ChickenFactoryRecord and frwp extends AbstractDao over BreedRecord. Each takes a DaoSession in its constructor, and jmjmynnclj8 now holds a List of BreedRecord. So the two DAO getter return types, the DAO-typed local variables, every Properties reference and the bean type in the manager point at types the compiler cannot resolve. The name frwp is unclear, but it is the declared breed-record DAO, so I use it as it is.

I could rename the DAO and bean classes to match the names the manager expects. That would ripple into the session, the DAOs' own references and any other callers, and those classes have just been reworked around their current names. The smaller and more local fix is to make this file use the declared names. I swap the three imports and update getFactoryRecordDao to return RecordDao and getBreedRecordDao to return frwp. Every ChickenFactoryRecordDao.Properties and ChickenBreedRecordDao.Properties reference becomes RecordDao.Properties or frwp.Properties, and RecordItemBean becomes jmjmynnclj8 in getFactoryInfoPage, both in its return type and in the constructor call. The query logic, the trace calls and the property names (CreateTime, Hide, Id, FactoryId, RecordTime) stay exactly as they are.

Some things still need a look. The session accessors getChickenFactoryRecordDao and getChickenBreedRecordDao must actually return RecordDao and frwp, or the two getters will not type-check. Both Properties classes need to define every field used here. One detail I keep as it is: getLatestRecord compares Hide with the int 0, while listRecords passes (short) 0, because changing that is outside this fix. Callers of getFactoryInfoPage will now receive a List of jmjmynnclj8 and probably need the same type update wherever they name the element type.

Other files are moving in the same direction. The factory dialog now iterates ChickenFactoryRecord from getFactoryPage and passes each changed model to updateFactory. The entity, session and DAO packages are being aligned as one set, so this file cannot be built on its own until all of those line up.

A test should first check that the module compiles. It should then pin down the behaviour that must stay put. listAllFactories and getFactoryPage return factories in ascending CreateTime order with the right offset. getVisibleFactoryPage and getTotalSurvivalCount skip factories with Hide set. listRecords returns at most 10 visible records for one factory. findRecordByTime includes a record at exactly time and excludes one at time + 86400000L. getFactoryInfoPage fills jmjmynnclj8 items with the factory id, name and survival count, and returns null when the visible page is null.